The screens are inconsistent about how they tie a presenter to a host's lifecycle. Each one picks its own base activity and its own presenter-lifecycle wrapper from a different package. I want FenriRixView to use the same shared host lifecycle types as the other views and activities, so there is one convention to follow and maintain.

FenriRixView imports BaseActivity from the activities package and wraps its presenter in PresenterLifecycleComponent from the lifecycle package. It then adds that wrapper to lifecycleComponents, which ties the presenter to the view's create and destroy events. The other screens are moving to the shared app.ui.host types: RewardView, the activities built on LifecycleActivity, and PodcastActivity all wrap their presenter in LifecycleDelegate. So I switch the import to app.lifecycle.BaseActivity and replace PresenterLifecycleComponent with LifecycleDelegate(presenter).

The view is a LifecycleFrameLayout, not an activity. Its collection probably stays lifecycleComponents, as RewardView's does, rather than becoming the activities' components. I keep the registration where it is so the comment about create and destroy still holds. The old lifecycle package probably has other callers that still need checking. A test should confirm the presenter still gets its create and destroy calls when the view attaches and detaches.